When the comment list is refreshed and page 1 comes back empty, the old comments stay on screen and load-more can still fetch further pages with a stale flag. An empty first page should clear the list. Any load, empty or not, should update whether more pages exist, so scrolling stops requesting pages that aren't there.

Right now onCommentsLoaded toggles rlNoneData and then acts only when comments is non-null and non-empty. Page 1 replaces the adapter and later pages append to it. A null or empty result changes neither the adapter nor hasNext. So after a refresh that returns nothing, rvContent keeps showing the previous comments. hasNext also keeps whatever an earlier non-empty load set, so loadMore can keep bumping pageNum and asking for pages.

I'll assign this.hasNext from the incoming value on every call, before the branch. Then I'll add an else-if for pageNum == 1 that forces hasNext to false and sets a fresh AppServiceCommentAdapter with an empty ArrayList on rvContent. Clearing the existing adapter in place would also work, but a new empty adapter mirrors how page 1 already replaces it. An empty later page leaves the adapter alone and only takes hasNext. The loadMore comment needs a small wording fix, since hasNext no longer comes only from non-empty loads. A test should check three things: an empty page 1 after data leaves no rows and stops load-more, an empty page 2 keeps existing rows, and hasNext tracks each response.